The background verification sync always reports success the moment it sends the first request, before any server response comes back. If the list request, a detail upload or the item table request then fails, WorkManager never learns of it and never retries, so records can silently stay unsynced. The work should only count as finished once the whole request chain it starts has actually completed. If any request in that chain fails, the work should be retried. A run that has nothing to upload must still finish promptly rather than hang.

Right now doWork reads the user id and last VC id from preferences, calls getVCList, and returns Result.success() straight away. Everything after that runs in Volley callbacks. The list response may start the item table request through requestRVCDataSync. An AsyncTask loads VCSyncSerialDetails and walks them one by one through syncToServer, using the static index. Because doWork has already returned by then, the result WorkManager records has nothing to do with what the server said, and an error response is only logged before the queue is stopped.

The cause is a mismatch: a synchronous Worker is driving an asynchronous callback chain. One option is to rewrite the worker as a ListenableWorker returning a future. Another is to turn each request into a blocking RequestFuture call, which the ExecutionException import hints at. Both would restructure every request method. I'd rather keep the callbacks as they are and have doWork block until they report back. Worker.doWork already runs on a background executor, and the Volley listeners run elsewhere, so blocking there should not deadlock. A Semaphore starting at zero permits fits well. The work that runs independently splits into two strands, the detail chain and the item table request, so doWork acquires two permits. A volatile syncFailed flag, set by any error listener, then decides between Result.retry() and Result.success().

Every exit from the chain has to release its permit exactly once, or doWork either hangs or returns early. For the list request, the success branches that start further work leave the releasing to that work. Any other outcome releases both permits at once: an unmatched status, a JSONException, or an error response, where the error also sets syncFailed. The detail chain releases on its last entry in the success listener, where status[0] becomes true. In the error listener it sets syncFailed, still moves on to the next entry, and releases only when index reaches the end of the list. When onPostExecute gets a null list, or index is already at or past the size, no request is made, so it releases right there. The item table request releases in a finally block on its success path, so a parse failure still counts it as done. On error it sets the flag and releases.

Some edge cases need care. The searchCount of 0 branch calls requestRVCDataSync, and I need to check that this path also produces both permits. Otherwise doWork waits until WorkManager stops the worker. If the thread is interrupted while waiting, I restore the interrupt flag and treat the run as failed, so it gets retried. Since index is static and not reset here, the onPostExecute check compares against its current value rather than assuming zero.

No other file should need to change. The worker's name and how it is enqueued stay the same, and retry just uses WorkManager's existing backoff. The comment that says success is returned on enqueue becomes wrong, so I'll replace it with one describing the wait.

A test should pin down four outcomes. With all requests succeeding, doWork returns success only after the last detail and the item table responses arrive. A list error gives retry without hanging. A single failing detail still lets the rest upload and then gives retry. An empty or fully processed detail list, with the item request succeeding, returns success promptly.